The vault dashboard helpers still read the signed-in account through `nostrService.currentPubkey()` and read the Haven config through `relayManager.havenConfig.state`. The rest of the vault code now resolves the active account through the nostr service's owner and active-npub accessors, and it reads config from the settings store's config flow. Because of this, the newest-dots calculation, feed refresh, zap view loading and extended zap history fetch can disagree with other vault code about which account is active and which relay or wallet settings apply. These paths need to use the same account and config source as everything else.

Right now `computeNewestDots`, `refreshFeed` and the ZAPS branch of `onViewModeSelected` each get the account key from `nostrService.currentPubkey()`. The ZAPS branch also reads `nwcURI`, `nostrURL` and `localInboxURL` by casting `relayManager.havenConfig.state.value` to `HavenConfig`. The helper code around them has moved on. It uses `nostrService.resolveActiveNpub()` for the active account and `followerCache` for snapshots, and the view model now declares `nwcLoading`, `zapHistoryRequested`, `nwcKey` and the follower snapshot flow that these functions read. The accessors in this file are the ones left behind. Leaving them risks two sources of truth: a key that differs from the owner the other helpers use, and a config value from the relay manager that may lag behind the settings store.

The fix swaps each `currentPubkey()` call for `nostrService.ownerPubkey()`. For config, I read from `settingsStore.configFlow.value` as `HavenConfig` rather than the relay manager's state, so that the wallet URI and inbox URLs come from the same store that settings edits update. I keep the cast and the logic around it unchanged. The wallet history guard still needs a non-empty key, a non-null, non-blank `nwcURI`, and `nwcLoading` being false. `zapHistoryRequested` is still set before the inbox check, so a missing `nostrURL` still suppresses later attempts. The write relays are still the inbox URL plus the local inbox URL, passed through `distinct()`.

One edge case is an empty owner key. It should still skip the wallet fetch and the per-user relay step, exactly as an empty `currentPubkey()` did. I need to confirm that `ownerPubkey()` returns an empty string, not null, when no one is signed in. I also need to confirm it returns the same hex form used as keys in `relayLists.state`, because `myPubkey` indexes that map directly. For `HistoryStore.clear`, the key has to match whatever was used when history was written, or old entries will survive a refresh. That write site probably needs the same accessor and still needs a look. Any other `relayManager.havenConfig` reads in neighbouring vault files should probably move to the settings store as well.

Tests should pin down a few things. Selecting ZAPS with a config from the settings store's flow should use that flow's `nwcURI` and inbox URLs. A blank or null wallet URI, or a load already in progress, should start no wallet fetch. Extended zap receipts should be requested only once per view model, with deduplicated write relays. `refreshFeed` should clear history for the owner key and reset `followersReady`.